The scroll listeners for the search tab's lists spell out android.widget.AbsListView in full everywhere, even though that class is already imported. This makes the declarations and scroll-state checks long and noisy. The code should use the imported short name consistently, so it reads cleanly, with no change in behaviour.

AllListScrollListener already imports android.widget.AbsListView, and onScrollStateChanged takes an AbsListView parameter by its short name. Yet the implements clause and the three comparisons against SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE use the fully qualified name. The long form resolves to the same type, so this is purely a readability issue. The logic stays as it is: skip images on fling or touch scroll, re-enable them on idle. The comment about one redraw per pause is unaffected too.

I am shortening each qualified reference to AbsListView.OnScrollListener rather than importing OnScrollListener directly. That keeps the nested interface visibly tied to its outer class and matches how the parameter type is already written. The same pattern appears in SongListScrollListener and AlbumListScrollListener, so I am applying the identical edit there to keep the three listeners uniform. Other listeners probably follow the same template and need a look. There is nothing new to test. Compiling and confirming that images are still skipped during scrolling and reload after idle is enough.